When the "open_weather_map" provider is selected, forecast updates fetch daily and current weather on whatever dispatcher the job happens to be running on, unlike the other providers. These network calls should run off the caller's thread, the same way the other providers' fetches do, so updates don't risk blocking it.

Inside ForecastUpdateJob, both the daily and current fetches branch on the provider. The "apple_weatherkit" branch wraps AppleWeatherClient in withContext(Dispatchers.IO), and so does the fallback WeatherApi branch used when state.location is not blank. The "open_weather_map" branch calls WeatherApi2.daily and WeatherApi2.current directly, so those calls run in the job's current coroutine context. If that context is the main dispatcher, or any limited one, the network work would run there. That could cause stalls, or at least the inconsistency.

The smallest fix that matches the pattern next to it is to wrap both WeatherApi2 calls in withContext(Dispatchers.IO). I could instead move the job as a whole onto IO. But the file already switches context per call, and that would change where the rest of the work runs. I should check whether WeatherApi2's functions are already main-safe suspend functions. If they are, the extra context switch costs little and does no harm. A test should check that the open_weather_map daily and current fetches run on an IO thread, and that the values they return come through unchanged.